The LaTeX helper that exercise modules use still lives under the model package as `LatexUtils`, apart from the other LaTeX tooling such as `AlignmentBuilder` in `com.miderix.exercisegen.latex`. The Avogadro's law module should use the consolidated LaTeX formatting class in that latex package so that all callers share one helper and the old location can be retired.

The Avogadro's law module builds its tutorial parts with `LatexUtils.fraction("V", "V_{\\text{mol}}")` for the moles formula. For the molar-volume line it appends `LatexUtils.textBlock("dm^{3}")` after `Constants.molarVolume.toDecimalString()`. The helper is imported from `com.miderix.exercisegen.model.latex`. Sibling modules, the Avogadro's law text renderer and the stoichiometry renderers are all moving to `LatexFormat` in `com.miderix.exercisegen.latex`. If this module keeps the old import, it either depends on a class that is going away or keeps two helpers alive.

The change itself is mechanical. I swap the import and call `LatexFormat.fraction` and `LatexFormat.textBlock` with the same arguments. I keep the calls one-to-one rather than restructuring the formulas, so the content stays identical. I still need to check that `LatexFormat.fraction` and `textBlock` produce the same markup `LatexUtils` did. A test should pin the exact LaTeX strings of the two formula parts, the fraction with V over V_mol and the molar volume followed by the dm³ text block.